Password reset can misbehave when the request is slow. If the server answers at about the same moment the timeout fires, the result handling can run twice, so the user may see duplicate dialogs or messages and the callback may fire twice. When the timeout does win, the handling gets no real failure reason, so the user gets no clear timeout message. The HTTP request also leaves its streams and connection open whenever something fails partway. I want the result handled exactly once, a timeout to show up as a proper failure, and network resources released on every path.

Today `PasswordResetTask` starts a watchdog timer with a delay of `timeoutMillis + 1000`. When it fires and `finished` is false, it posts a timeout toast if `isUpdated()` is true, calls `onPostExecute(null)` and only then sets `timedOut = true`. `onPostExecute` sets `finished = true` first and then returns early if `timedOut` is set. The existing comments say this ordering is deliberate: the watchdog's own call runs the full handling, and a later AsyncTask call bails out.

That ordering only works if the two calls never overlap, and they run on different threads. The watchdog runs on a timer thread and AsyncTask's call runs on the UI thread. If both run at about the same time, both can see `finished` false and `timedOut` false. That happens because the watchdog sets `timedOut` only after its `onPostExecute` returns. Both then go on to dismiss the dialog and run the result handling. On top of that, `finished` is a plain field, so the timer thread may not even see the UI thread's write. Handing a null result to the handler also loses the information that this was a timeout. Judging by the removed comment, the handling then runs with nothing useful to report. How exactly it treats null still needs a look.

My fix is to make `finished` volatile and turn the start of `onPostExecute` into a check-and-set inside `synchronized (this)`. If `finished` or `timedOut` is already set, it returns; otherwise it sets `finished` and proceeds. Whichever caller gets there first owns the handling. I keep the unsynchronized `!finished` check in the watchdog as a cheap early exit. The lock is what decides, and `volatile` makes that early check see current values. I considered only reordering the watchdog so it sets `timedOut` before calling `onPostExecute`. That alone would leave a check-then-act race between two threads, so a real lock is the simpler guarantee. The watchdog will pass `activity.getResources().getString(StringResources.timeout)` as the result, so a timeout flows through the same failure path as any other error message. I should confirm that the handling treats a non-success string that way. The `timedOut = true` after the call stays as it is and is harmless now.

In the HTTP helper, the output writer, the `BufferedReader` and the `HttpURLConnection` are never closed when an exception occurs, and the connection is never disconnected even on success. I'll wrap the whole body in a try/finally that calls `conn.disconnect()`. The write will close `writer` and `os` in a finally, and the read loop will close `br` in a finally. One case to check: when neither stream is available, `inputStream` is null and the reader constructor throws NullPointerException. The existing comment says the callers' final catch handles that, and with the outer finally the connection is still disconnected first. The response still joins lines without line breaks, and the result is still a `Pair` of body and response code.

No other file needs to change. The toast in the watchdog and the callers' exception handling stay as they are. I should still check that nothing else calls `onPostExecute` directly, or relies on reading `finished` from outside the task.

A test should run `onPostExecute` twice, from two threads if possible, and assert the dialog dismissal and callback happen once. It should fire the watchdog before the task finishes and check that the failure carries the timeout message, not null, and that a later AsyncTask result is ignored. For the request helper, it should make the response code or a stream read throw and verify that `disconnect` is still called and the streams are closed.